Code across the app still wraps every `getRefreshableView()` call on pull-to-refresh lists in an explicit `(ListView)` cast, and a few `findViewById` results in a `(View)` cast. The compiler already knows these types, so the casts only add noise and redundant-cast warnings. They should go, with behaviour unchanged.

In `MesageChatFragment`, each place that reloads the chat list calls `notifyDataSetChanged()` and then scrolls to the newest message. It does this with `((ListView) mRefreshListView.getRefreshableView()).setSelection(mList.size() - 1)`. If `mRefreshListView` is declared as a pull-to-refresh list view whose `getRefreshableView()` already returns `ListView`, the cast is a no-op. That is probably the case, since the same cleanup is going on in other fragments and activities. I should still confirm the field's declared type before removing the cast, because if it were typed as a generic base, dropping the cast would break the build.

I'm only removing the casts. I'm not adding a local variable or a helper for the scroll-to-bottom logic, because the aim is a mechanical cleanup that keeps behaviour identical. Files where a cast was the only use of `ListView` also lose that import. Other imports stay if `ListView` is still used. There is no runtime change to test. A successful compile plus a quick check that the chat list still jumps to the last message after loading is enough.